TransportRecordFragment's members injector does not inject anything. The class already has static setters for the review uploader, transport storage, current date wrapper, reviews DAO and the view model's assisted factory. Nothing holds providers for those dependencies, and nothing calls the setters when Dagger injects the fragment. As a result, the fragment's injected fields stay null, and the transport record screen fails once it uses them. The injector needs to fill all five fields from their providers whenever the fragment is injected.

Right now the class implements MembersInjector<TransportRecordFragment> but stops at its static per-field setters. There are no Provider fields, no constructor taking them, and no injectMembers override. Whatever builds the injector has nothing to hand dependencies to, and the fragment never gets its fields set. The comment above the setters says each one writes the field directly, so the fields must stay non-private and within the package. That rules out reflection or private access and means the static setters are the intended path.

I'll follow the standard Dagger injector shape. I'll hold one javax.inject.Provider for each of ReviewUploader, TransportStorage, CurrentDateWrapper, ReviewsDao and TransportRecordViewModel.AssistedFactory, and take all five in a constructor. injectMembers will call each provider's get() and pass the value to the matching existing setter. I'll use Provider rather than the concrete instances so that scoping stays with the component and each injection pulls current values. The import of javax.inject.Provider is needed for this. The setter order follows the field order. Order doesn't matter here because the setters are independent.

Anything that builds this injector, probably a static create factory or the generated component, needs a look to make sure it passes the five providers in this constructor order. No two of them share a type, so a swapped argument would fail to compile, not mis-wire. A test should build the injector with fake providers, call injectMembers on a fragment, and assert that all five fields hold exactly the provided instances. It should also check that each provider's get() is called once per injection.